The song gallery adapter is hard to read. Its list field is called levelList, though it holds songs. Its constructor parameters are named musicGalleryActivity and listDataHeader. In getView, local views are named getText and getPlayBtn, which read like getter calls. The click sound is chosen with a bare 1. The image list adapter and several activities likewise call their ColorNumberStoreDao "dbCallback", which it is not. I want these names to say what the things are, and the click sound to be referred to by name instead of a number. Nothing the user sees or hears should change.

The adapter takes a Context and a list of VAVAPokeColoringSongItem. It stores them in context and levelList, reads the saved "SONG" index from MySharedPreferences into curSongItem, and serves getItem and getCount from levelList. getView first does a useless allocation, a new View(context), and then immediately overwrites it by inflating song_list_item. It then names the text view getText and the image view getPlayBtn. Each gets its position as its id and the adapter as its click listener. When the song is available and is the current one, the play button shows ic_action_play.

The names seem to have come across from a level list and a list header, and they make the code lie about itself. Anyone reading levelList.get(position).getName() would expect a level. The magic 1 passed to VAVAPokeColoringSoundHandler.playSound says nothing about which sound plays. The same bare 1 appears in the image list adapter and in the about button of the categories activity, so giving it a name on the sound handler lets every call site use that name. The DAO is called dbCallback in the image list adapter, the play game activity and the categories activity, even though it is just the ColorNumberStoreDao used for update and queryBuilder calls. storeDao is the accurate name, and it matches the existing getStoreDao method.

I keep this to a rename and small tidy-ups rather than restructuring getView. The code suggests bigger changes: recycling convertView, a ViewHolder, or reading availability from one source instead of both songItemStatusList and VAVAPokeColoringSettingActivity.solvedLevelList. Each of those could change behaviour, and this task is only about readability, so I leave them out. I do drop the throwaway View allocation, because it has no effect. I also inline the isFileInStorage temporary in onFileSaved into the if condition, since it is used once and the call name already says what it checks.

One detail needs care. Once I rename the constructor parameter to context, it shadows the field, so the assignment must be this.context = context. MySharedPreferences.getInstance(context) can take the parameter directly, because it is the same object. The new sound constant must have the value 1 so the same sound plays as before. The position-as-id scheme stays, because onClick still recovers the index with view.getId().

In the other files, storeDao in the categories activity is a public static field. Any outside code that reads CategoriesListActivity.dbCallback has to be updated too, and I still need to search the project for such references. In the image list adapter, I also rename the local smsObject in onBindViewHolder to imageStore, matching the name already used in the click handler. I drop the dead initial assignment to isRequireAction, since both branches of the following if set it. Any other playSound(context, 1) calls in the project should switch to the named constant as well. That still needs a search, because a missed one would keep working but stay unclear.

Since nothing should behave differently, a test should pin down that the behaviour is unchanged. getCount and getItem should return the size and the entries of the list passed to the constructor. The row for the saved "SONG" index, when available, should show the play icon. Clicking a row should play the click sound with the same id as before. The image list adapter's favourite toggle should still persist through the DAO and refresh the rows. A clean build of the whole project is the main check that no reference to the old field names remains.